The call overlay fails to compile against the current layout controller. The E2EE hint handler still assigns `controlsHidden` directly and imports an `isAnyPanelOpen` helper it does not need. Tapping the E2EE hint should still reveal the call controls and open the E2EE sheet.

In `CommonCallOverlays`, the `onE2eeHintClick` callback makes the controls visible by assigning `viewModel.layout.controlsHidden = false`, then sets `showE2eeSheet = true`. The layout object now exposes a setter function, `setControlsHidden`, so the handler should call `setControlsHidden(false)`. I still need to confirm whether the property is no longer writable or whether the setter does extra work a bare assignment would skip. The file also imports `isAnyPanelOpen` from the action-bar package, and this file appears not to use it, so I drop the import. Nearby files are being aligned to renamed APIs at the same time, such as the `CallLayoutReporter` parameter names.

The behaviour should stay the same: controls are revealed first, then the sheet opens. I should check any other callers that still assign `controlsHidden` directly. A test should tap the E2EE hint while controls are hidden and assert two things: the controls become visible, and the E2EE sheet is shown.